On the flight-change fee detail screen, a change that covers more than one passenger type, such as an adult and a child, does not show its trip label. Even if it did, the label would read with a decimal, like "第1.0程", because the reprice response gives multiTrip as a double. Users need to see a clean "第1程" above the per-passenger change fares so each trip is clear.

In PlanFeeBottomDetailChangeAdapter the visibility branches are swapped. When changeFeeList has more than one entry, the router_type label is set to GONE and its text is set. With one entry it is made VISIBLE but given no text. So a trip with an adult and a child fee never shows its trip name. The text also concatenates the raw multiTrip value, and that value arrives as a double from the reprice answer, so it would read "第1.0程". My fix swaps the visibility so the label shows when there is more than one fee. I also cast multiTrip through Number to an Int, and fall back to the raw value when it is not a number. That keeps the existing "第null程" behaviour for a missing key rather than hiding it.

While I'm here, the slot groups are only ever made visible. A recycled row could therefore keep slots from an earlier item that had more entries. I'll hide every slot view past 6 × the entry count first.

The test should launch PlaneChangingReservePriceDetailActivity with one trip whose multiTrip is 1.0 and which has fees for passenger types "0" and "1". It should then assert that "第1程" and the child change-fare title "儿童改签票价" both appear.